The special-class screen refers to its third-party libraries through unclear short names such as h_2, c_2, b_2, c_2.a_2, f_2, and one-letter methods like f, c, a, k, e, I0, t0 and J. These do not match the public APIs of ImmersionBar, the shizhefei indicator library or ExpectAnim, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' documented class and method names, keeping the same status bar tinting, tab bolding, slide bar and icon cross-fade behaviour, in step with the sibling course screens.

Today this activity drives four things through third-party code. While the header slides, it blends statusBarColor and lightColor with an ArgbEvaluator and passes the result to h_2.I0(this).f(true, 0.2f).t0(...).J(). Its tabs are built from a FixedIndicatorView, an SViewPager, a scroll bar of type slidebar.b_2 with gravity slidebar.c_2.a_2.BOTTOM_FLOAT, and a helper of type c_2. That helper gets its adapter through f(...) and a change listener of type c_2.f_2, and it looks up tab views through c().a(index) to switch typefaces. The back, download and service icons cross-fade with ExpectAnim using Expectations.k() and Expectations.e().

None of these short names is clear, and none matches what the libraries publish. Reading the call sites shows what they stand for. The status bar chain is ImmersionBar.with, autoDarkModeEnable, statusBarColorInt and init. The helper is IndicatorViewPager with setAdapter, getIndicatorView().getItemView, and the OnIndicatorPageChangeListener nested type. The scroll bar is LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT. The white icon starts visible and ends invisible, and the black icon does the reverse, so k() means visible() and e() means invisible(). I'm mapping each name from how it is used: the argument shapes, the nested type and the order of calls. I'm not guessing at the names.

I'll rename in place rather than wrap the libraries behind local helpers. The sibling screens, OtherActivity, ClassBaseFragment and CourseActivity, are being moved to the same public names in the same pass. A wrapper would add a second vocabulary for no gain. The fully qualified slidebar references can stay fully qualified, because the short names LayoutBar and ScrollBar could clash with other imports. I'll only swap the class names inside them.

Some lines stay as they are. The listener keeps overriding a(int preItem, int currentItem), and I'm not renaming that method. Whether IndicatorViewPager.OnIndicatorPageChangeListener really declares a method with that name, or something like onIndicatorPageChange, still needs a look. If it doesn't, @Override will fail to compile. The preItem >= 0 guard stays, so the first selection only bolds the new tab. The empty catch around the fragment lookup also stays. The ExpectAnim chain keeps its order, and the zxWhite and zxBlack pair is still added only when classBean.getHasService() == 1, which matches initViews hiding the service icons otherwise.

Other places need checking too. The imports must switch from h_2 and c_2 to ImmersionBar and IndicatorViewPager. The indicatorPagerHelper field type changes with them. Any other uses of these cryptic names in this activity, such as in the tab colour code or the redpack or dialog paths, also probably need the same treatment. Those parts still need a look. ClassBaseFragment also moves to AppBarLayout.OnOffsetChangedListener and CoordinatorLayout.LayoutParams, so similar names from the support libraries may be hiding elsewhere. A project-wide search for the _2 suffix is worth doing.

For tests, the main check is that the module compiles against the published library versions. After that, an instrumented check on this activity should pin a few things. The selected tab's TextView is bold and the previous one goes back to normal. At a slide progress of 0, the status bar colour equals statusBarColor, and at 1 it equals lightColor. Calling setPercent at 0 and 1 leaves the white and black icons in opposite visibility states. The service icons take part only when the class has the service.